Inflating or binding the user account list item crashes with "Missing required view with ID" for title_text_view, even though the layout has that view. The account list must bind and show the title without crashing.

Today `bind` in `StuUserAccountItemBinding` looks up `R.id.title_text_view` with `ViewBindings.findChildViewById` under the root. In this layout the root `ShapeTextView` is itself the view that carries that id. A child search of a text view finds nothing, so the `missingId` branch always runs and throws. The constructor already takes the root cast as `ShapeTextView`, which matches this.

I will drop the lookup and use the root directly as both the root and `titleTextView`. That also makes the `ViewBindings` import unused. I will add an explicit `NullPointerException` for a null `rootView`. A non-`ShapeTextView` root would now fail on the cast instead of with the missing-id message. A test should bind an inflated item and check that `titleTextView` is the root.

Separately, the verify result handler's `bindMobileMerge` call needs `platform ?: ""` moved to be the first argument. I still need to check the view model's parameter order to confirm this.